An article's details show the same text whether or not the reader may read it. Instead they should follow the service's display type. For an issue the reader may read, including a free one, show the whole text, its pictures and no paywall button. Otherwise show only the first block plus the paywall button.

At the moment this NewspaperViewTest case only checks that the popup's first child is the second article's title block. Nothing pins down how much of the article is shown. The details view probably doesn't read a display type at all yet. The article model also needs to carry one. The JSON path (NewsApi.parseArticle) has to read "DisplayType", and the layout path (LayoutParser) has to read the article element's DisplayType attribute, defaulting to 0 when the attribute is missing. The view can then decide between showing everything and showing the first block plus the paywall, based on that value and on whether the account may read the issue.

For this newspaper test the issue is free and its layout marks the article with DisplayType 2. I want the test to pin down the whole layout, not just the first line. It should check three children: the title block, a child whose R.id.image is an ImageView (the article's other picture, placed between its blocks), and the second block's text. It should also check that paywallButton is GONE. A separate ArticleDetailsViewTest covers the paid/unpaid split for JSON articles. That means ArticleDetailsFragmentTest.openSecondCard has to become static and accept an activity, so both callers can use it.